Failed Bmob artist lookups hand their error back to the waiting coroutine through a `CommonUtils` helper from the `unnamed` package, not through the coroutine library itself. We want these error paths to depend only on standard coroutine behavior, so callers still receive the Bmob exception unchanged and the helper dependency goes away.

Today the find-callback closure in this repository file checks `e` and, if it is non-null, calls `CommonUtils.resumeWithError(e, continuation)` and returns early, so the success resume does not also run. The only reason `unnamed.CommonUtils` is imported here is that call. The same pattern appears in the other artist fetch closures and in `RatingFindListener`. I would rather not route a one-line resume through a helper in the `unnamed` package when `kotlin.coroutines.resumeWithException` does the job directly and makes clear what the code does.

I swap the call for `continuation.resumeWithException(e)` and import `resumeWithException` where `CommonUtils` used to be imported. The early return stays, and so does the single-resume guarantee. I assume the helper simply resumed with the exception, but I still need to confirm that it added no logging or wrapping. A test should fail the Bmob callback with a `BmobException` and check that the suspended caller throws that same exception instance and that the continuation is resumed only once.